The part model of the text-art editor uses field names that say something other than what the fields hold. The field called "index" holds the owning entry's id. The one called "offset" is the part's sort order. "rows" and "cols" are the part's horizontal and vertical position on the canvas, not a size. "enabled" set to true actually means the part is deleted and hidden, pending undo. Code that reads naturally therefore does the opposite of what it appears to do. Every field should be named for what it holds, with no change to stored data, exported files or editor behaviour.

In the canvas fragment, `index` on a part is always set from `editAa.entryId`, and the thread and split code treat it as an entry id when they look up the header with `getEditAA(part.index)`. `offset` is the key that `swapParts` exchanges to reorder parts. New parts get `System.currentTimeMillis()` for it, and a merged part gets 1 so that it sorts first. `rows` and `cols` come from `onPartDrop`, and `onPartMove` shows them under the "Location" string, so they are coordinates. In the split action, `rows` grows by the padded text's width counted in ideographic spaces, which makes it the horizontal axis. The worst name is `enabled`. Removing or merging a part sets it to true, and undo sets it back to false on the parts returned by `getEditAAPartsByDel(entryId, true)`. The comments even have to say "flagged enabled … rather than deleted".

I could fix the meaning instead of the name by flipping `enabled` so that true means visible. That would invert every stored boolean and change what the database query's "del" argument means. I would also have to migrate existing rows. A pure rename to `deleted` keeps the stored values and the query semantics exactly as they are, and the word then matches the query name. Likewise `orderNo` describes the sort key without suggesting a byte or pixel offset, and `entryId` matches the name already used on `EditAA`.

The rename applies to `EditAAPart` itself: the fields, its class comment, its default-state comment, and the copy helper, which becomes `withEntryId`. It also applies to every caller. That includes this fragment, the thread fragment's new-part and copy paths, the split action in the text editor, and the file import/export code. The storage layer that maps these fields to columns probably still reads and writes them by the old names. That needs a look, and the column names themselves should stay put so existing databases load. The Parcelable write and read order must keep the same field sequence.

The axis mapping is where this can go wrong. `rows` must become `x` and `cols` must become `y` everywhere. `duplicatePart` nudges both by 1, the drop handler stores both, and the split action increments only the horizontal one. Swapping them in any single place would silently transpose parts. The export header writes label, type code, the first coordinate, the second coordinate, and position. If it writes `x` then `y`, the file format is byte-for-byte unchanged. Importers that set `orderNo = 1L` and build the label from it still produce "AA1".

I also want the comments to stop contradicting the code. The merge and remove paths should say that a part is flagged deleted and kept in storage, and the model doc should describe x and y as a position on the canvas grid.

Tests should pin down that a part written and read back keeps its entry id, order number, x, y and deleted flag. They should check that a parcel round trip preserves them, and that exported headers keep the same coordinate order as before. Removing a part and then undoing should restore it. Swapping two parts should exchange their order numbers. Splitting should advance only x by the width count, so a width of 160 against a space width of 16 adds 10.